The app tests can only start the app and insert rows by hand. There is no way to record a run the way the stopwatch does, or to restart the app inside one test. Because of this, routes, shoes, bikes and laps/splits are not tested through the app's real code. That includes the cleanup that runs at start, which moves unnamed shoes to Lost and Found. I want tests for all of these.

Today the helper's start() starts the MeterServer, sets up a SplashMainActivity, and idles the main looper one second at a time, for up to 60 seconds, until MeterApplication.isAppReady(). I want that wait shared with a restart. The restart calls MeterApplication.restartApp(null, "test"), builds a new splash, and waits the same way. Before the loop I also idle for 4 seconds. Right after a restart, isAppReady() may still report the earlier state, so the loop could exit before the start stages have run again. The fixed idle probably covers that. The static block that sets sun.net.http.allowRestrictedHeaders comes out of the helper. Whether anything still relies on that property needs a look.

For recording, I don't want to write run rows directly. I want the stopwatch path, so the run takes the selected activity, route, shoes and bike exactly as the app does. The record helper calls RunModel.startRun, reads the run id, and advances the looper clock by the requested seconds. It then sets the distance through adjustDistance the way the support screen does, and calls finishRun. The tests assert run counts, route rankings, shoe and bike totals, and that deleting a route removes its runs. They also check that unnamed shoes go to Lost and Found after a restart. Any of these can expose that the run picks up the activity's own shoes or bike rather than the selected ones. RunModel's start probably has to read Shoes.getSelectedId() and Bike.getActiveBikeId().